When loading films content fails, the films screen goes through its own separate error handler instead of the screen's normal loading routine. A failed load should instead run the normal loading routine for the same range, search text and mode, so the screen recovers.

Right now, two branches of the switch in LoadContentTask catch any Exception from the fetch and post a FilmsLoadErrorTask to the UI thread. That task gets filmsActivity, minValue, maxValue, searchText and a mode int: 0 in the first branch and 2 in the second. I want that catch path to post FilmsLoadTask4 with exactly the same arguments. FilmsLoadTask4 already switches on a mode, and its case 1 now loads groups by playlistId. I'm keeping the call shape the same rather than changing what the catch blocks pass.

I'm not changing the mode values. The second branch's success path calls FilmsListUpdater with 1 but its error path passes 2. That asymmetry was already there, and I still need to check that FilmsLoadTask4 handles 0 and 2 the way the old error task did. I also need to confirm its constructor takes (activity, long/int bounds, String, int) in this order.

One risk is a loop. If FilmsLoadTask4 starts another LoadContentTask that fails the same way, it will keep retrying, so that needs a look. A test should force the fetch to throw in each branch and assert that FilmsLoadTask4 runs on the UI thread with the original bounds, the search text, and mode 0 or 2.